The fragment names behind the drawer menu are misleading. The "courses" item opens a class called SurveyListFragment that actually lists education categories. The "survey" item opens SurveyListFragment2, which is the real survey list. The event programme day page is named EventProgramFragment2. Rename these so each name says what the screen shows, and keep the behaviour unchanged.

Right now, in SecureHomeActivity the survey menu item adds SurveyListFragment2.newInstance() and the courses menu item adds SurveyListFragment.newInstance(). SurveyListFragment loads Category/GetAllCategories and opens EducationPostsFragment, so its name and its inner SurveyAdapter and DailyMatchViewHolder are simply wrong. The "2" suffix on the real survey list tells a reader nothing. I'm renaming the category list to EducationCategoriesFragment, with CategoryAdapter and CategoryViewHolder inside it, and the survey list to SurveysFragment. The activity's imports and both click listeners then point at the new names. Because the survey and courses items swap which old name they refer to, it's easy to wire them backwards, so I have to check each listener against the screen it should open.

While I'm at it, EventProgramFragment2 becomes EventProgramDayFragment. Its `events` field and argument key become `event`, and EventProgramFragment's getItem and javadoc follow. The key changes in both newInstance and onCreate together, so pages the pager recreates still find their data. The layouts and view ids such as survey_list stay as they are. The EventCourseSurveyTest checks should then look for SurveysFragment after menu_survey and EducationCategoriesFragment after menu_courses. That confirms each menu item still opens the right screen.